Cloning a recorded voice does not finish properly. After a recording of ten seconds or more, tapping clone should upload it, store the returned audio id on the recording screen, and then let the user save the new voice under a name of their choosing.

The class p_2 stores its two constructor arguments in fields b and c for every kind. The kind 16 callback handles the server's answer to a voice-clone upload, and its handlers read the recording screen from c. The place that builds that callback passes the arguments as (screen, recording). So the screen lands in b and the recording in c, and the handlers find the wrong object in c. The audio id then probably never reaches the screen. I could reorder the arguments at the call site instead. But the other p_2 callers use the plain order, and I would rather not dig through every handler that reads c. The smallest fix is to swap b and c in the constructor only when kind is 16 and leave kinds 14, 15 and 18 as they are. I also update the class comment so it says b holds the recording for kind 16.

A test should pin down the whole flow. A recording shorter than ten seconds is refused with the too-short toast. A twelve-second recording completes, and the clone sets audioId and reaches the server once. Saving with an empty name shows the empty-name toast. Saving with a name adds a voice carrying that audioName.